The generated-style binding classes for our forms, including the lead ad input form, still rely on an in-house helper for child lookups and an in-house ViewBinding interface. This keeps them off the standard AndroidX view binding library that the rest of the Android ecosystem expects. Code that accepts androidx.viewbinding.ViewBinding cannot take these bindings, and we maintain a parallel helper for no real benefit. The bindings should resolve their required children and implement ViewBinding through AndroidX, and behave exactly as before: every listed view stays required, and a missing id still fails binding.

Today the bind method of this lead input form binding walks through its required children inside a labelled missingId block. For each one it sets id to the resource id, calls TextBindingAdapters.findChildViewById(id, rootView), casts the result to the concrete type (TextInputEditText, TextView, TextInputLayout, the app's Dropdown, MaterialRadioButton, RadioGroup), and breaks out of the block on null. The class implements ViewBinding, but that interface comes from the same in-house package as the lookup helper. Only those two imports tie the file to that package, apart from BindingErrors.

The need is to move to the AndroidX view binding library so these classes are ordinary androidx.viewbinding.ViewBinding instances. They can then be passed to anything written against that library, and we stop carrying our own copy of the lookup. I plan to point the implemented interface at androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. BindingErrors stays as it is. The failure path after the block is not part of this work, so how a missing id is reported should not change.

One detail needs care: the AndroidX helper takes the root view first and the id second, the reverse of our helper. I will swap the order at every call site. Because one argument is an int and the other a View, a missed swap will not compile, which makes this mechanical edit low-risk. The AndroidX method is generic, so the explicit casts are no longer strictly needed. I will keep them anyway. That keeps each line close to its current form and leaves the types visible, especially the Dropdown cast, which the existing comment calls out as a point where swapping in a plain view breaks binding. Other binding files assign the result without a cast or go through a findRequiredView variant, and they will get the same treatment.

I could keep TextBindingAdapters and have it delegate to AndroidX. That would shrink the edit, but it keeps a wrapper whose only job is to reorder two arguments, and it does nothing for the interface. Calling the library directly is simpler. Once every binding class is migrated, the old helper and interface can probably be deleted. Whether anything else still uses them needs a look first.

Edge cases: AndroidX's findChildViewById returns null when the id is absent, so the existing null checks and breaks still hold. I should confirm the old helper had the same not-found behaviour rather than throwing, because if it threw, some caller might depend on that. The androidx ViewBinding interface requires a non-null getRoot returning a View. The existing getRoot probably already fits, but I will check its signature and annotations. The module also needs the viewbinding artifact on its dependency list if it is not already pulled in transitively. The other binding classes in the contact form, financing flow and quick search modules need the same changes.

A test should bind a complete inflated lead form and check that all twenty-two fields are non-null and of the expected types. It should also bind a layout with one required child missing, for example a salutation radio button, and check that binding fails and the error names that id. A simple type check that the binding is an androidx.viewbinding.ViewBinding pins down the interface change.